The press-and-release click animation for buttons and tiles lives in a dialog package under a name that doesn't describe what it does. Screens across the app call it. It should be reachable from the app's own util package under a clearer name, and every click should behave the same as before.

Right now SignInActivity imports ClickAnimator from app.dialog and calls animateClick in two places: the cancel handler and the shared onClick. Each call passes the view, a callback (showing the exit dialog or onViewClick), and a scale of 0.96f. Many other screens use the same helper with scales of 0.94f to 0.96f. The helper has nothing to do with dialogs, and "click" undersells it, since it animates a press before running an action. That makes the placement and the name misleading.

Keeping a deprecated alias in app.dialog would leave two names for one thing. So I'm moving every caller to ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app, keeping the argument order and scale values unchanged. Here that means one import swap and two call sites. A nullable v in onClick still has to be accepted, so the new signature needs a check. Every remaining ClickAnimator reference across the project must go, and the build is the main check. A test could confirm the callback fires once after the press animation.